The shared fragment base class, and the fragments and helpers built on it, call and override members with opaque names such as `e()`, `h()`, `a(...)`, `c(Bundle)`, a bare `H_2 = true` flag and the `SwipeRefreshLayout.a_2` listener type. Nobody can tell what this code does, or which lifecycle hook each method stands for. I want it written against the ordinary support-library `Fragment` and `SwipeRefreshLayout` API names, and against the readable accessor names the activities now expose. Behaviour must stay exactly the same: refresh forwarding, the `onCreateAnimation` skip while a dialog is shown, error display and argument lookups.

Today `BaseFragment` reaches its host through `e()`, reads its bundle through `h()`, resolves strings through `a(int)` and overrides `c(Bundle)` and `a(int, boolean, int)` as its lifecycle and animation hooks. The lifecycle override does not call any super method. It only sets `H_2 = true`, which is probably the "super was called" marker written by hand. The refresh plumbing is typed as `SwipeRefreshLayout.a_2`, and `RefreshForwarder` implements that with a method `a()`. The code runs, but every reader has to guess that `e()` means the activity and `c` means activity-created. Any new subclass written against the real API would not line up with it.

The fix is to rename consistently, not to wrap. I could keep the cryptic members and add readable aliases on top. That fails for overrides, though: the framework calls `onActivityCreated`, `onCreateAnimation`, `onCreateView`, `onPause` and the rest by those names. So the methods we override have to carry exactly those signatures, and callers should use `getActivity()`, `getArguments()`, `getString()`, `getResources()` and `getFragmentManager()` directly. In `onActivityCreated` I replace the hand-set flag with `super.onActivityCreated(savedInstanceState)`. That is the honest form, and it is probably equivalent, because the base implementation should do little beyond marking the call. The unused `InputMethodManager` lookup stays as it is, now through `getActivity()`.

The activity-side accessors also have new names. `getDialogHelper()` becomes `getFlowController()` and `getDialogManager()` becomes `getIdleTimer()` on `CompatActivity`, `BaseActivity` and `DialogActivity`. `ErrorStatusView.showMessage` becomes `showStatusMessage`. I need to confirm that `getFlowController()` still returns something assignable to `AlertDialogHelper` and that `getIdleTimer()` returns a `DialogManager`. The date click listeners already call `showDatePickerDialog` on `getIdleTimer()`, which fits. The three-way `instanceof` chains in `getPresenter` and `getCallbacks` keep their order and still return null for any other host. `initController` keeps assigning `contentController` only when the host is a `BaseActivity`.

Several other files move in step. `RefreshForwarder` implements `OnRefreshListener.onRefresh()` and still reads `fragment.refreshListener` at refresh time, so a null listener still does nothing. `ScanFragment` gets real `onCreateView`, `onPause`, `onResume`, `onDestroy` and `onAttach` overrides, and all but `onCreateView` call super. `ContactFragment`, `UserDetailsView` and the from/to date click listeners swap their accessors. `UserDetailsView` also calls `showResult` on the presenter in place of `showErrorDialog`. I still need to search for any remaining callers of the old names, including subclasses that override `a(...)` expecting the animation or view hook.

Edge cases to keep intact include `getListItemClickTop` returning 0 when arguments are missing or lack `LIST_ITEM_CLICK_TOP`. `getSearchInput` must return null without arguments. Both `showAdapter` overloads must substitute `StringResources.search_no_results` whenever a search input exists. `onCreateAnimation` must still suppress the transition while `DialogActivity.sDialogShown` is set. `setRefreshListener` must keep registering only `internalRefreshListener` on the layout, so a repeated call just retargets forwarding.

A test should pin down that a pull-to-refresh after `setRefreshListener` reaches the current listener and reaches a replacement after a second call. It should also check that the `onActivityCreated` override no longer trips the super-not-called check. Further checks are that `getPresenter` and `getCallbacks` return null on an unrelated host activity and that `showAdapter` uses the no-results string when a search input is present. For `ScanFragment`, the checks are that pause releases the presenter and resume resumes the camera.